This class fails to build when the project is compiled at a Java language level without lambda support, which we need to keep targeting. It should compile there again, and the way it sets up the default socket factory and hostname verifier must not change.

The setup method builds a TLS SSLContext from the confiaTodos trust managers and installs its socket factory as the HttpsURLConnection default. It then sets the default hostname verifier with a lambda, (host, session) -> true. That lambda is the only construct here that needs Java 8, so a pre-8 compiler rejects the file. The trust manager code already uses pre-8 syntax, probably anonymous classes, judging by the X509TrustManager and X509Certificate imports.

I'll replace the lambda with an anonymous HostnameVerifier whose verify(String, SSLSession) returns true, matching the lambda's behaviour exactly. That means importing HostnameVerifier and SSLSession. I'll leave out @Override so this also compiles on Java 5, where the annotation can't be used on interface methods. The build's source and target settings probably need a look as well, along with any other lambdas in the codebase. A useful check is that the project compiles at the lower level and that HttpsURLConnection.getDefaultHostnameVerifier() returns a verifier that accepts any host after setup.